The complaint list screen no longer builds. The shared UI state type is no longer generic, and the repository's complaint-list call now takes a page-size argument under a different name. The view model needs to compile against both and keep loading complaints page by page as it does today.

ComplaintPageViewModel exposes _uiState and uiState typed as UiState<List<Complaint>>. It also calls contactUsRepo.getGlComplaintList with groupType, page and a named argument limit = pageSize. Elsewhere in the project, UiState has become a plain non-generic type. The other view models, such as RsaServiceHistoryViewModel, GLListRsaHistoryViewModel and the base appointment view models, now declare MutableLiveData<UiState>. The repository's parameter is now called pageSize. Since the call uses named arguments, the old name limit no longer matches anything, so it fails to compile.

The fix is to drop the type argument from both the mutable and public LiveData and to pass pageSize = pageSize. I will keep named arguments rather than switching to positional ones, so the call stays readable and a later parameter reorder cannot silently swap values. Once UiState carries no type, the Fragment that observes uiState probably casts Success data back to a list of Complaint. That cast still needs a look. A test should check that loading posts states with the complaint list and that the page and size reach the repository unchanged.